In the confirm screen's click handler, a local variable and a field share the name `motionCode`. One holds the code the user typed and the other holds the code delivered by the `ConfirmEvent`. The call to `presenter.access` tells them apart only by `this.`, which is easy to misread and needs a comment to explain. Both values should carry names that say what they are, so the two codes can't be confused. Behaviour should stay the same.

Right now the fragment keeps a field `motionCode` that `confirmDataLoaded` fills from `confirmEvent.getCode()`. Inside the online branch of the click handler, a local `motionCode` shadows that field. The local is built from the edit text with everything except digits stripped. The handler then passes `motionCode` and `this.motionCode` side by side into `presenter.access`, along with `randomToken` twice and the cleaned phone. The shadowing is the whole problem. A reader has to spot the `this.` to know which code is which, and dropping it by accident would send the typed code twice without any compile error. "motion" also says nothing about what either value means.

I'll rename the field to `loginCode`, since it arrives with the `ConfirmEvent` data. I'll rename the local to `smsCode`, since it is what the user enters. Both get updated in the Javadoc on the subscriber and in the comment above the call. The argument order and the values passed stay exactly the same, so the presenter and its `access` signature need no change. I'm not touching the duplicated `randomToken` argument here. A test should pin down that `access` still gets the typed digits in second position and the event's code in third.